The pet water analysis screen and the other pet-water screens and dialogs style their SuperTextView widgets by calling single-letter methods such as O, L and M. From the call site alone nobody can tell that one sets the fill colour, another the stroke colour and another the shader direction. That makes the brand-colour theming code hard to review and easy to get wrong. The calls should read as what they do: tab and button fills, label outlines, shader mode. The colours drawn and the selected-tab behaviour must stay exactly as they are now.

Right now the tab-selection loop in the analysis activity paints the chosen tab, out of four, with the app-type brand colour from ColorUtils.resolveColorByAppType. The other tabs get -1, which is white, and their text is set to the unselected grey. The call that does this painting is tabs[i2].O(...). Further down, the setup code gives currentLabelText and previousLabelText the same brand colour through .L(...). From the context, O fills the background and L colours the outline. The names give no hint of either, and the dialogs and detail screens use O and M the same way.

I want every call site to use the descriptive SuperTextView methods, with the arguments passed through unchanged: setSolid for O, setStrokeColor for L, setShaderMode for M. Adding a small helper or extension in the app would hide the names behind one more layer. It would also leave the other screens inconsistent. So I call the named methods directly, in every file that uses these widgets: ConfirmDialogPet, MiddleConfirmDialog, WaterPetSelectDialog, DevicePetWaterFilterActivity and DevicePetWaterDetailActivity, where updateShader sets TOP_TO_BOTTOM. The colour arguments stay byte-for-byte the same. I need to confirm that the SuperTextView version the project builds against exposes these names. I also need to check that setSolid and setStrokeColor have the same effect as the old methods and do not trigger a different redraw. The barChart and compactChart setSELECT_GROUND_COLOR calls already read clearly, so I leave them alone.

Among the edge cases, the unselected value -1 has to keep meaning white as a fill. The tag that holds the tab index as an Integer, which onTabClick casts back, must not be touched.

A test should check that after a tab is selected, only that tab has the brand solid colour, and the other three have a white solid and the grey text. It should check that both label texts have the brand stroke colour. It should also check that the dialogs' confirm buttons keep their resolved fill for each app type.